The search field's classes call their SearchConfig field `checker`. Related parameters in the text field code carry names like `label`, `onCheckedChange`, `shape` and `padding`, left over from a checkbox or switch, and some of them do not match their types. This makes the search bar code confusing to read. Names should say what each value is: the search bar's state, the search text state, the search callback, and so on.

ExpandOnTyping holds a SearchConfig in a field named `checker`. It passes it to SearchBars.expand when `focused` is true and the collected text is non-empty. The value is clearly the search bar's state. The name misleads, and it also appears in ExpandOnPress, ExpandOnFocus, ExpandOnEnterKey and SearchFieldSemantics. In SwitchPanel.textField, a TextFieldScrollState is named `shape`, a ShapeSpec is named `fieldStyle`, and KeyboardOptions is named `padding`. I'll rename `checker` to `searchBarState` everywhere. `label` becomes `searchState`, `onCheckedChange` becomes `onSearch`, and the misnamed parameters get names that match their types.

This is a pure rename. Behavior, constructor parameter order, the dirty-bit arithmetic and the masks stay as they are. Only the comments describing the slots get updated. TextFieldRestart's fields must be renamed together with textField's parameters so the restart lambda still reads consistently. Any call sites that construct these classes probably need a look, but they pass values by position. A test only needs to confirm the code still compiles and that typing into the focused field still expands the search.